The personalized-ad settings screen works, but its code is hard to read. The title colour is a bare `-1` that needs a comment to explain it means opaque white. The ad helper is written out by its full package path at every call. I'd like it tidied to match the cleanup in the other activities, with the screen looking and behaving exactly as it does now.

In `init()` the top bar gets title "设置" and `setTextColor(-1)`, with a comment saying -1 is 0xFFFFFFFF, opaque white. `Color.WHITE` is that same int and says what it means, so the comment can go. Changing the value or moving it into a colour resource would risk a visual change, and I only want readability. The icon for `qibPersonalizedAd` comes from `com.renrimex.dbrteak.ad.PersonalizedAdUtil.isEnabled()`. The click handler calls `setEnabled(!enabled)` through the same long path. Both should use the simple name `PersonalizedAdUtil`, like the other activities being cleaned up.

`android.graphics.Color` needs an import. `PersonalizedAdUtil` lives in the `ad` package and this class is in `activity`, so I still need to check that it is imported. If not, I add the import. In the click handler, the icon is set from the current `enabled` value before the flag flips, so enabled shows the close icon. I keep that order as it is. A test should check three things. The title text is white. The initial icon matches `isEnabled()`. One click flips both the stored flag and the icon to the opposite state.